The common-message list fetcher builds its result holder and completes it through opaque helpers (`di.r_2.a(null, 1)`, casts to `dj.p_2` and `dj.c1_2`, calls named `u`, `h` and `c`). Nobody can tell from the code what these do, and the same pattern is repeated across the other fetchers. I want the fetcher written against the ordinary kotlinx.coroutines deferred API so it is readable and maintainable.

Behaviour must not change:
- offline returns null and notifies the global fail handler,
- cancelling still aborts the HTTP call and clears the cache entry,
- the parsed `data` is returned whether or not the success flag is set.

Today `fetch()` gets a `dj.o_2` from `di.r_2.a(null, 1)`. It then casts that value two ways. As `dj.p_2`, it calls `u(...)` to supply a value: null when offline, the string, the file or the Gson-parsed `BaseResponse` on success, and null on an unsuccessful response or an exception. As `dj.c1_2`, it calls `h(false, true) { ... }` to register a handler. That handler removes the cache entry and cancels the OkHttp call if the holder turns out to be cancelled. Finally the function returns `def.c()` cast to `BaseResponse<ArrayList<CommonMessage>>?` and takes `.data`. The names are unclear, and the casts hide that this is simply a completable deferred.

My plan is to create a `kotlinx.coroutines.CompletableDeferred<Any?>()` directly. I replace each `u(x)` with `complete(x)`, the `h(false, true)` registration with `invokeOnCompletion`, and `c()` with `getCompleted()`. I keep the element type as `Any?` because the branches complete with a `String`, a `File`, or a parsed object. The cast at the return stays as it is.

An alternative would be to rework the whole thing around `suspendCancellableCoroutine` or a scope-based `async`. That would change control flow and the cancellation semantics, which is more than I want here. The `(false, true)` arguments appear to match `invokeOnCompletion`'s defaults of not firing on cancelling and invoking immediately, so the handler should probably behave the same. The fetchers for mic games, room-game changes and password reset get the same treatment. `MicGameFetcher`'s `scope` parameter becomes a `CoroutineScope`, so its callers still need a look.

The edge cases:
- `getCompleted()` throws if the deferred is not yet complete. Every path here completes it before returning: the offline branch, each success branch, the unsuccessful branch and the catch block.
- If the deferred is cancelled, `getCompleted()` probably rethrows the cancellation. I should check that this matches what `c()` did.
- The handler now also runs on normal completion, but the `isCancelled` guard keeps it a no-op there.
- The `finally` block still removes the cache tag either way.

Tests should pin down five things:
- Offline yields null, and the handler receives "Network is not available!".
- A successful JSON body returns its `data` even when `success` is false.
- A non-2xx response returns null and invokes the fail handler with null.
- An exception returns null and passes the exception to the handler.
- Cancelling the deferred cancels the call and clears `requestCache`.